When shortening a reservation that runs across the end of a month (for example Friday to Tuesday), the reduce screen's calendar opens on the return's month. If the 1st is picked and the "previous day" arrow is pressed, nothing guards that the selection stays sane. The 1st should stay selected, and be the only selected day, because that month has no earlier day to offer. This needs a regression test.

The reduce flow opens ReduceReserveActivity from the detail screen through reduceReserve. Its ModifyReserveViewModel exposes days, selectedDay, setTimestamp and getPreviousDay. For a booking that crosses a month boundary, the calendar shows the return's month, so the 1st is the lower edge of what it can offer. Stepping back from it could plausibly select a day outside the list, clear the selection, or leave two days flagged. I still need to read getPreviousDay to see how it handles that edge. The aim here is to pin the edge case down, not to redesign the navigation.

I'll find a Friday whose following Tuesday, four days later, falls in the next month by stepping weekly from TUESDAY plus three days. I open the detail for that Friday, launch the reduce activity from the started intent, and wait until days is filled. Then I call setTimestamp(1) and getPreviousDay with the current selection. The test asserts that selectedDay is still day 1 and that exactly one day, the 1st, carries isSelected.